The P2P share picker test checks that tapping rows ticks files, but nothing checks that a row's tick box can untick a file. We want coverage showing that unticking removes the file, clears the row's tick image and updates the transfer button count.

Right now the test in P2PShareActivityTest ticks two files, a and b, and asserts that the selected paths come back in that order. It never goes the other way. A regression where the check_box click only adds, or where the selection list and the row's item_select_image drift apart, would pass unnoticed. I want to extend this same test instead of writing a new one, because the activity, the adapter and the `first` row view are already set up with two selections. That makes it the natural starting state for a deselect.

After the existing assertion I click `first`'s check_box and then check two things. The first is that item_select_image on that row is no longer selected. The second is that the transfer_button text equals the p2p_share_transfer_button string formatted with 1, so the visible count follows the selection. This needs assertFalse imported. The label check probably depends on the activity refreshing the button when selection changes, and that is worth a look if the new assertions fail.